When a home-feed filter item such as "Categories" is tapped, the filter panel opens, but the filter bar is not pinned above it where its row stood. The bar should move into the filter view's header at its row's place, and the panel should open directly beneath it. After the choice is confirmed and the feed reloads, the bar should return to its row in the feed.

Today the binder's click callback passes only the model to the presenter's `onFilterItemClick`. The presenter never learns which row was tapped or where it stands, so it cannot line the panel up with the bar. I will pass the parent view through, and give `HomeFeedView` a `scrollToTop(row)` that scrolls the feed so the row reaches the top, as far as the feed can go. It returns the row's resulting top, so the presenter can place the header float (`customer_ll_home_header_float`) exactly where the row ended up. That covers the edge case where the feed cannot scroll far enough. I move the bar into the header rather than drawing a copy there, so "Categories" never shows twice. On confirm, the bar goes back to its row and the header empties.

The test extends the existing open-and-confirm flow. While the panel is open, it checks that the header holds "Categories", that feed child 1 no longer does, that the header has a positive bottom, and that the panel's top is at or below it. After confirm, the header must no longer hold "Categories". The existing checks that the row again carries the bar with count "1" and that the feed is filtered stay in place.